The image history screen in chat search shows images under the wrong date headers, and sometimes in the wrong order. When the first image's file is missing, the first shown image can lack a header. Headers can carry the date of a neighbouring image instead of the image below them. Reloading can list the same images twice, and the sort can fail outright on some data. I want images listed in a steady order by creation time, each date group under exactly one header with that group's own date, and a reload that fully replaces the list.

Right now the fragment takes the image messages, drops duplicate ids and reverses them. buildImageItems then fills two parallel lists: messages for kept images, and imageContents holding images plus header rows. After that, refreshImageList sorts imageContents by create time. That sort only touches imageContents. Header rows are built with a null create time, so they get shuffled around, and imageContents no longer lines up with messages. The innerPostion/oriPosition pairing depends on that alignment. compareCreateTime is also broken. It returns 1 whenever the first time is greater than or equal to the second, so equal items never compare as 0. Both one-null cases return 1. That breaks the comparator contract, and Java's sort can throw on it.

So I move the sort up front. I sort the list of messages by the create time of their IMImageContent before anything is built, and I drop the sort from refreshImageList. The comparator becomes Long.compare when both times exist. A null time on the first item returns -1 against a non-null, the mirror of the existing 1, so null times sort first and the ordering stays consistent. Sorting the built list with a smarter comparator would still mix headers with images, so sorting the source is the simpler fix.

The header logic needs fixing too. It checks i == 0 and looks at abstractIMMessages.get(i + 1), but images whose file is missing are skipped. If item 0 is skipped, the i == 0 header is never made. The neighbour it compares with may be a skipped image, and the last item is never compared at all. It also labels the new header with preImage's time rather than the current image's. I'll base the first-header test on innerPostion == 0. I'll compare with the previous kept message, messages.get(innerPostion - 1), and label the header with the current image's getImgTime(). I also clear messages and imageContents before rebuilding, so a reload doesn't append duplicates.

Tests should pin down several things. Ordering is ascending by create time, with null times first and no exception when times are equal or null. Exactly one header goes before each change in getImgTime, and it carries the time of the images that follow. When the first raw image has no file, the first kept image still gets a header. Two loads in a row give the same list sizes.